The bannerAndOutletCollections test in OfferBrowseTest builds the same banner collection intent twice: once for the signed-out check and again after signIn. The collection id, type and name are copied out in full each time. If one copy is edited and the other is not, the two halves of the test quietly stop describing the same collection. The test should define that intent once and reuse it.

Right now the test calls start(ListCollectionActivity.class, new Intent()...) twice for the banner collection. Both calls carry the same extras: collectionId "c1", collectionType "banner" and collectionName "This week's picks". The point of the test is to open the same banner collection signed out and then signed in, and check both times that "Coffee 2 for 1" appears. Keeping two copies of the extras invites drift. I will pull the intent into a local, bannerCollection, and pass it to both start calls. The outlet intent for "c2" appears only once, so I leave it inline.

I need to check one thing. Reusing one Intent object for two launches is probably harmless, provided start and the activity only read its extras and never change it. That is worth a quick look at the start helper. No production code changes, and the assertions stay as they are: "Coffee 2 for 1" in both activities and the swipe layout not refreshing when signed out.